The order detail screen's response handlers create throwaway objects: an empty list for the order logs and an empty `Waimai` for the resume response. Each is overwritten at once by the field from the server response. This is wasted allocation and misleading noise. The code should read each value straight from the response while behaving exactly as it does now.

In the order-detail success callback I build a `new ArrayList<>()` and on the next line replace it with `data.logs`. Then I hand that value to `orderLogsAdapter.setDatas` and call `notifyDataSetChanged`. The resume handler does the same thing, creating a `new Waimai()` and overwriting it with `ziti.waimai`. The empty objects are never used. Worse, they suggest a non-null default, when the real value can be null. The resume handler even tests `waimai != null`. I'll declare each variable directly from the response field and rename `orderLogses` to `logs`. Behaviour is unchanged: a null `data.logs` still reaches `setDatas` as before, and the null check on `waimai` still decides whether the resume screen opens.

With the `ArrayList` use gone, `java.util.ArrayList` is probably no longer used in this file. I still need to check for other uses before dropping the import. The same pattern appears in the discount settings screen with `data.youhui`, so I'll clean that up too. Nothing new needs a test. Existing checks of the logs list rendering and the resume flow with and without `waimai` should still pass.